The custom title bar widget refers to its resources through classes named R$id, R$layout, R$string, R$style and R$styleable in com.draberen.smartisanstyle. The resources are meant to be reached through that package's single R class and its nested groups, so these references don't line up with it and the widget won't build against it. I want the title bar to compile and resolve its layout, view IDs, back-button string, text style and styleable attributes through that package's R class, with no change in how it looks or behaves, so screens that use it keep working.

TitleBarCustom inflates title_bar_custom into itself and looks up the title and the left and right buttons by ID. It reads its custom attributes from a TypedArray obtained with the TitleBarCustom styleable. When the back button is in use, it sets the title_bar_back string and the SmallButton_Back text appearance on the left button. Every one of these resource lookups goes through an identifier spelled with a dollar sign, such as R$layout.title_bar_custom or R$styleable.TitleBarCustom_title_custom_rightBtnText. Each of those is imported as if it were a separate top-level class.

That spelling is the problem. It is unclear why the references take this form. In Java source, a resource group such as id or layout is a nested class of R and is written R.id or R.layout. An import of com.draberen.smartisanstyle.R$id asks for a top-level class literally named R$id, and the resource class doesn't provide one. Several R classes in the project are now being filled in as ordinary outer classes with nested groups, such as anim and attr. So I expect com.draberen.smartisanstyle.R to follow the same pattern, but I still need to check that it declares id, layout, string, style and styleable with the exact field names this widget uses.

My fix is to import com.draberen.smartisanstyle.R once and qualify every use as R.layout, R.id, R.string, R.style and R.styleable. I also considered importing each nested class on its own, for example com.draberen.smartisanstyle.R.id. That would leave bare names like id and string at the call sites, which read badly and are easy to confuse with locals. Another option is to add top-level classes named R$id and so on to match the existing imports. That would create a second copy of the resource numbers that has to stay in step with the real table, and that is exactly the kind of drift the ID comments in the R classes warn about. A single R import is the normal form and keeps one source of truth.

The edit touches the constructor, processBackBtn and useBackButton. Logic, argument order and default values all stay exactly as they are. Attribute reads must still happen before typedArray is recycled, and mUseBackBtn must still be assigned before processBackBtn runs, since it chooses the left-button setup from that flag. One thing to watch is the android.* imports in this file. None of them is android.R, so the plain name R will resolve to com.draberen.smartisanstyle.R without ambiguity.

Other files in the project may use the same dollar-sign pattern. The new ListContentItem in smartisan.widget already uses plain R.layout and R.id, but other widgets probably need the same sweep. Comments inside the R classes that mention R$styleable are only prose and don't affect compilation.

For testing, the first check is that the module compiles against the R class. Beyond that, an instrumentation test should inflate TitleBarCustom from XML that sets the title text, right-button text, right-button visibility and useBackBtn. It should then assert that the title and right-button text match the attributes, that a hidden right button is INVISIBLE and not GONE, and that with useBackBtn true the left button shows the title_bar_back string and is VISIBLE. Calling useBackButton on a bar built with useBackBtn false should produce the same back-button state.